The main editing activity no longer builds against the rest of the app. The helper tasks and listeners now call its photo-loading methods directly, but those methods are private. The sticker item, the flip-mode enum and the selection and colour callback interfaces it implements now use different names, so its calls and overrides no longer match. The activity needs to line up with those contracts so the app compiles again. Picking a shape, a sticker, or a text, background or shadow colour, and adding, replacing or flipping a photo, must behave as before.

The activity OneOfMainMethids still calls the old names. It places a photo with StickerItem.setBaseRect, locks items with setEditable, and flips with FlipMode.VERTICAL and FlipMode.HORIZONTAL. It also overrides onShapeSelected, onCollageSelected, onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. Around it, the helper classes have moved to other names. OpenPhotoTask calls owner.addPhotoFromPath. LoadPhotoTask3, ApplyPhotoTask and FlipPhotoTask3 call owner.replaceWithPath, and ExportClickListener passes FlipMode.Aaadis into flipBitmap. In this class, replaceWithPath and addPhotoFromPath are private, so those tasks cannot reach them.

The first fix is to widen those two methods to package access. They only need to be visible to sibling classes in the same package, so I will not make them public. Next, each place that sets a sticker's placement rectangle moves from setBaseRect to setBounds. There are three of them: in replaceWithPath, in addPhotoFromPath, and in the path that maps a rect onto the collage. The rectangle passed in is unchanged in all three.

The setEditable calls need more care. For an image sticker in the selection handler, setEditable(false) becomes setMovable(false), followed by setSticker(true). That matches the sequence ApplyTextListener now uses for text captured as a sticker. For textSticker, the builder chain already calls setMovable(true), so the following setEditable(true) becomes a second setMovable(true). It is redundant but harmless, and I will keep the two paths parallel. I should check that StickerItem has no separate "editable" state that mattered beyond movability. If it did, dropping that call would quietly change behaviour.

In flipBitmap the enum constants are now Ubhais and Aaadis. What those names mean is unclear, so I pin the mapping by behaviour instead of by name. Ubhais takes the branch that called preScale(1, -1), which was VERTICAL. Aaadis takes the preScale(-1, 1) mirror, which was HORIZONTAL. Any other mode still returns the bitmap untouched. ExportClickListener passes Aaadis, so the export path must keep giving a left-right mirror. Swapping the two constants would compile but flip every image along the wrong axis.

The callback renames carry the most risk. The old onShapeSelected handled stickers and frames: in frameMode it forwarded to shapeView.onFrameSelected, otherwise it decoded a resource and added a sticker. That body becomes onStickerSelected. The old onCollageSelected body becomes onShapeSelected. That body changes collageIndex and reloads the frame when the index differs. So the name onShapeSelected remains in the class but now means something else. I must move the bodies rather than just rename signatures in place, otherwise tapping a shape would add a sticker. The colour handlers change from Selected to Changed. Each keeps its sentinel check for opening the AmbilWarnaDialog: #123123 for text colour, and #f2f1f0 for background and shadow. The @Override annotations help here, because a mismatch with the updated interfaces fails to compile. Still, I need to check which interface each new name belongs to, and that nothing else in the project calls the old names.

For tests, flipBitmap is static and easy to cover. Give it a small asymmetric bitmap and assert that Ubhais swaps rows and Aaadis swaps columns. Any other FlipMode value should come back as the same instance. For the callbacks, a small instrumented or Robolectric test should check three things. onShapeSelected with a new index changes collageIndex. onStickerSelected in frame mode goes to onFrameSelected, and outside frame mode it adds a non-movable sticker. The colour sentinels still open the picker while ordinary colours do not. Running the photo tasks end to end would confirm that replaceWithPath and addPhotoFromPath are reachable and still set the item bounds.